After a support report is sent or cancelled from the settings dialog, pressing back on the home screen no longer opens the quit dialog. The report should hand input back to the home screen when it closes, so back-key handling works again as before.

When the settings dialog hides and isReportOpenAfterHide is set, it constructs a DialogReport with getInputProcessor(). The existing comment says this gives the report a new stage-plus-back-key multiplexer and that this path does not restore previousInputProcessor. The report probably treats whatever it is given as the processor to restore on close. So when it closes, it reinstates the settings dialog's own processor, which belongs to a dialog that has already been removed. The screen's processor is never restored, and ESCAPE no longer reaches the home screen's quit handling. Passing previousInputProcessor instead means the report returns control to the processor the screen had before settings opened.

I still need to check that DialogReport builds its own stage-and-back-key multiplexer for its lifetime rather than relying on the one passed in. I also need to check that dialogComplete() and the settings removal don't later overwrite the report's input processor. A test should open the report from settings, close it both by sending (against a local report server) and by cancelling, and then assert that pressing ESCAPE shows the quit dialog each time.